Code that moves Rx results back to the UI thread goes through a project-local scheduler wrapper, AndroidSchedulers2, in some places and the standard RxAndroid scheduler in others. The login fragments, WeDoc repositories, mail list, SMTP edit screen and developer settings should all use the standard RxAndroid main-thread scheduler. That gives one consistent way to observe on the main thread and removes the dependency on the wrapper.

Right now LoginAccountFragment calls observeOn(AndroidSchedulers2.mainThread()) in two places. One is after VidCgiManager.INSTANCE.checkTransferSyncInfo(), which feeds handleKeepClientAccount. The other is after LoginManager.getInstance().checkBindWeWorkAccount(account), which feeds onLoginPrepared. The same wrapper shows up in LoginTaskFragment, BizAccountBindRunnable, the Collect and OnlineReader repos, SMTPEditActivity, MuteMailListFragment, SysSubscribeListFragment, the developer docker settings and the Dorvador send path. io.reactivex.android.schedulers.AndroidSchedulers already exposes mainThread(), so I am switching every call site to it. I am not changing what the wrapper does internally, because the goal is to drop the indirection. Several files already import io.reactivex types, so this library should be on the classpath, though the build needs to confirm it.

In each file I swap the import and the call. Files that never imported the wrapper, such as BizAccountBindRunnable and OnlineReaderRepo, get the new import added rather than swapped. The subscriber lambdas and error handlers stay exactly as they are. I still need to check whether AndroidSchedulers2 did anything beyond returning the main-thread scheduler, such as adding async messages or a test hook, because callbacks could then run at slightly different times. Once no call sites remain I can look at removing the wrapper class. A test should confirm that handleKeepClientAccount, onLoginPrepared and the other callbacks still run on the main looper.